In the permission-result handler, the `shouldShowRequestPermissionRationale` result sits in a variable called `isboolean`. The name says nothing about what the flag means. That makes the branch between the exit alert and the settings alert hard to read. The variable should say what it holds, consistently across every copy of this activity.

In `onRequestPermissionsResult`, the activity stores `shouldShowRequestPermissionRationale(permissions[0])` in `isboolean`. For `STORANGE_CODE`, when the result is not `PERMISSION_GRANTED`, that flag decides the next step. If it is true, the code calls `ExitAlert()`. Otherwise it calls `Alert(R.string.writestrogepermission_denied)`, which the comment says offers the settings screen. The comment explains the meaning, but the name hides it, so anyone reading the `if` has to scroll back up. I am renaming it `showRationale`, which mirrors the API it comes from. I considered inverting it into something like "permanently denied", but that would flip the branch and add a chance for mistakes in a change that should be purely cosmetic.

The rename changes no behaviour. Only the first permission is read, and the early-return path for empty results stays the same. The same class is copied across several modules, with different declaration styles: some declare the flag inline, and others initialise it to `false` and assign it later. Each copy needs the same rename, or the copies drift apart. It is worth searching for any leftover `isboolean` references. A build is the real check here. Any test of the denied and don't-ask-again branches should still pass unchanged.